The key-filtered multimap view only works over our own collection abstractions. It takes a MultiValueMap and a Condition, and it exposes our own counting-set and map views. Any code that holds a Guava Multimap or a Guava Predicate has to convert or wrap it before it can filter by key. The list-valued variant also cannot be passed where a Guava ListMultimap is expected. The view should take and expose Guava's Multimap and Predicate types directly, so it works with the rest of the Guava-based code. Its filtering behaviour must stay exactly as it is today.

Today KeyFilteredMultimap holds a MultiValueMap backing and a Condition over keys. Its methods lean on helpers tied to those types. size() sums the collections in mapView(). containsKey checks the backing and then calls matches. entryCondition() comes from MapViews.conditionOnKeys. The key set, map view and key counts are built with SetViews.filter, MapViews.filterKeys and CountingSets.filter over keyCounts(). The entries view goes through CollectionViews.filter. None of this accepts a Guava Multimap, and that mismatch is what forces callers to adapt.

The fix is a type migration, not a behaviour change. The backing becomes a Multimap, the key filter becomes a Predicate, and each helper gets its direct Guava counterpart. mapView() becomes asMap(), and keyCounts() becomes keys(), which yields a Multiset. SetViews.filter becomes Sets.filter, MapViews.filterKeys becomes Maps.filterKeys, CountingSets.filter becomes Multisets.filter, and CollectionViews.filter becomes Collections2.filter. Every matches call turns into apply, including the one inside the entry-iteration class further down. I leave that class's flowState and flowToggle arithmetic untouched. The set-versus-list decisions in emptyValues() and get() now test for SetMultimap instead of SetValuedMap. That keeps the current contract: removeAll on a rejected key returns an empty set or an empty list to match the backing, and get on a rejected key returns a RejectingSet or a RejectingList.

There is no Guava equivalent of MapViews.conditionOnKeys, so entryCondition() becomes a small lambda. It applies keyCondition to entry.getKey(). A lambda works because Predicate has a single abstract method. I could add a named helper class instead, but the code only ever hands this predicate to Collections2.filter. The lambda keeps the behaviour and avoids a new type. The one cost is that the resulting predicate has no meaningful equals or toString. I don't think anything relies on those, but I should check.

The surrounding types have to move together. FilteredMultimapView must declare backing() as returning a Multimap and entryCondition() as returning a Predicate. BaseMultimap probably needs an asMap() accessor and a buildKeyCounts() that returns a Multiset, so both need a look. ListMultimapWrapper currently implements KeyedValueLists, with untyped bridge overrides such as get, removeAll, replaceValues and source(). It should implement ListMultimap instead and take a ListMultimap and a Predicate in its constructor. Its get, removeAll and replaceValues then override directly with List return types, and those untyped bridges can go. delegate() should cast super.backing() instead of super.source(). Any set-valued wrapper and any factory that builds these views will probably need the same treatment. I also need to confirm that RejectingList and RejectingSet still compile against the delegating base classes they extend.

One edge case is the unchecked cast in containsKey. It still casts the object to K before calling apply. That is only reached after backing.containsKey succeeds, so a foreign key type only reaches the predicate if the backing already holds it. The same short-circuit order is kept. A second edge case: Maps.filterKeys and Sets.filter reject writes of keys that fail the predicate. That matches the "rejecting" intent of the existing views, but the write paths deserve a check.

Tests should cover several things. size() must count only the values under accepted keys. containsKey must return false for a key that is present but rejected. removeAll on a rejected key must return an empty set for a SetMultimap backing and an empty list for a list backing, and must leave the backing unchanged. get on a rejected key must return a collection that refuses adds. keys() must report counts only for accepted keys. entries() must contain only accepted entries. Finally, the list wrapper must pass as a ListMultimap, and its get must return a List that writes through to the backing.